Code that uses the chat list item binding reads its views by the names the layout gives them, such as avatar, name, tvLastMessage, tvTime, tvUnreadCount, ivMutedIcon, llChatroom and tvHeader. The binding only offers its own descriptive names (avatarImage, nameText, messageText and so on), so those callers cannot reach the views. Each layout name should lead to the same view that is already held, so both old and new callers work.

Right now the ChatItemBinding constructor takes avatarImage, badgeImage, contentLayout, mediaFrame, messageLayout, nameText, nameAndRoleText, messageText and, further along, timeText and statusText, and keeps them under those names. Callers written against the layout IDs look for other names, and the binding has nothing by those names. I don't want to rename the existing fields, because current callers use them. So I'll add extra public final fields named after the layout IDs and assign each one from the same constructor argument. The two references then always point to the same view. I'll keep them in two groups: one for the chat row names, and one (llChatroom, tvHeader) that probably belongs to a header or room variant. The sibling bindings for the chat include, the emoji comment, the chat item base and the quiz screen need the same kind of names, so I'll handle them alongside this one.

The risk is in the mapping, since it goes by position. badgeImage becomes ivMutedIcon, mediaFrame becomes layoutUnreadCount, statusText becomes tvUnreadCount, messageLayout becomes llChatroom and nameAndRoleText becomes tvHeader. One wrong pairing would quietly bind the wrong view. The declared types must also match the argument types. For tvTime and tvUnreadCount I still need to check the declared types of timeText and statusText. A test should check that each layout-named field is the same instance as its descriptive counterpart.